The Robolectric test driver can only tap the exact centre of a grid cell and a whole value in the value popup, and it cannot tap the rules panel at all. That leaves much of play untested: taps near a cell's edge, taps that fall between two popup values on a seven-wide puzzle, clicking rules, and filling a whole grid to reach the lost or won dialog. Such taps matter because players rarely hit centres. The driver should support these gestures so the game's behaviour can be pinned down by tests.

Today the driver's `tapCell` always lands at the centre of a cell. It computes that point from `pitch(view)` and the centred left margin, plus 21 horizontally and `pitch - 44 + 21` vertically. `tapPopup` takes an integer value index and places the tap at radius 47 around the popup centre, at angle `p * 2π / n`. A negative `p` selects the centre switch. No helper touches `RulesView`. `awaitPuzzle` polls with a `SystemClock.sleep(0)` followed by a 10 ms `Thread.sleep`, and it turns an interrupt into a `RuntimeException`.

The gaps show up as soon as I write play tests. `PuzzleView` bounds the grid with `itemSize + padding` while it sizes cells with `itemSize + 2 + padding`. A tap toward the lower right of the last cell therefore misses, and a centre tap can never show that. So `tapCell` takes an offset that shifts the tap diagonally toward the lower right, and 0 keeps the old centre tap. With seven values the popup's neighbouring hit boxes overlap, and a tap between two values could hit both. To reach that point I let `tapPopup` take a double, so 0.5 lands halfway between value 0 and value 1. The sign still chooses the centre switch. I write it with `Math.max(p, 0)` and a radius of 0 for `p < 0`, which yields the same centre point as before with one formula instead of two ternaries.

For the rules panel I add a tap on a rule slot. It uses the same arithmetic RulesView draws with: the `padding` field read through `ReflectionHelpers`, a horizontal pitch of `52 + padding`, columns as `width / pitch`, a centring margin, and rows of `35 + padding`. It aims 26 across and 20 down into the slot. This duplicates layout numbers, but it follows the existing `pitch` approach and keeps the tests honest about where things are drawn, rather than calling listeners directly.

Reaching the end dialogs needs a fill helper. It walks the grid row by row, taps each cell and then taps the wanted value in its popup. It skips any cell whose `getPossibilitiesNum` is already 1, checking at the moment it reaches the cell. Setting one value excludes it elsewhere and can decide later cells, and tapping a decided cell would toggle the selection instead of opening a usable popup. A wrong solution, with two values swapped in a row, should end in the lost dialog. The real one should end in the won dialog.

The wait loop gets tidied. The `SystemClock.sleep(0)` advances nothing, so it goes. An interrupt becomes an `AssertionError`, so the test fails plainly rather than erroring. The `SystemClock` import then drops, and `RulesView` is imported. Every existing caller of `tapCell` needs the extra argument, with 0 to keep its behaviour. `PuzzleTest.solution` must become public so the app test can build value grids.

The tests should pin down several things. An offset tap of 19 on cell (4,4) opens a popup, and choosing value 2 there sets it and excludes it in that row. A second tap on the same cell deselects it. The centre switch followed by a value excludes rather than sets. On a seven-wide puzzle a half-way popup tap leaves exactly one possibility. Filling the grid wrongly and then correctly brings up the lost and won dialogs in turn.